The voice recorder class in the support feature does not build. It still refers to standard Kotlin library types for its lazy waveform cache, file-name provider, state flow and list helpers, but this module uses its own equivalents everywhere else. That includes the playback controller it drives. It also casts its current state to the wrong state type. Please bring the recorder in line with the rest of the module so it compiles and interoperates with the playback controller. Recording, finishing, cancelling, releasing and taking a draft should behave exactly as they do now.

Today the recorder holds a static Lazy for waveformCache built with LazyKt.lazy around a SharedInstanceFactory(16). It types fileNameProvider as Function0 and keeps its state in a MutableStateFlow from StateFlowKt.MutableStateFlow(IdleState.INSTANCE), with a read-only StateFlow built on top of it. It calls CollectionsKt.emptyList for the first Recording and CollectionsKt.toList when keeping 60 or fewer amplitude samples. On that flow it already calls j() to read and l(null, value) to write. Those are not the Kotlin flow API; they belong to the module's own flow type. It also does new StateFlow(...) on what, in the Kotlin library, is an interface. So the file mixes two vocabularies and cannot compile.

The sibling classes settle the question. PlaybackController now declares its stateFlow as ej.d1_2, created with ej.e1.a(Idle.INSTANCE). Release assigns that field to a local, so my local has to be d1_2 too or it won't type-check. The other VoiceRecorder uses the module's lazy holder, function interface and empty-list constant in the same places. I'll follow that pattern. waveformCache becomes a ci.j_2 wrapping the same factory, and fileNameProvider becomes qi.a_2. The state is e1.a(IdleState.INSTANCE) exposed through k0_2, the first Recording gets di.u_2.z, and the small-sample path uses di.l_2.B0. The names are unclear, but they are what the module uses. I'd rather match them than pull the Kotlin library back in for one class, which would leave two incompatible flow types crossing the PlaybackController boundary.

The state casts need a separate fix. cancelOrStop, currentDraft, start and onRecordingFocusLost cast j() to RecordingState. The playback controller's documentation names PlayerState as the state type it keeps. The instanceof checks here (IdleState, Recording, Recorded, PlaybackError) only make sense if all those classes share that supertype. So I'll cast to PlayerState. I should still confirm that each of those classes actually implements PlayerState. If one doesn't, the cast would throw ClassCastException before any instanceof check runs, for example right after reset.

Behaviour must not move. The start guard still accepts only IdleState or PlaybackError. The initial Recording still carries 0 ms elapsed and the 60,000 ms limit. The peak-per-bucket downsampling to 60 is unchanged, and reset, take and release still end in IdleState or Idle. One point needs a look: the kept sample list has to be a copy, not a view, because amplitudeSamples is cleared on the next start. I expect B0 to copy, as toList did, but I'll check it. The shared empty-list constant has to be immutable, since every fresh Recording references the same instance.

Other places that read stateFlow or stateMachine from outside probably need the same type updates; the UI collectors and SupportUiCallbacks are the likely spots. I'll go through every caller and make sure each one compiles against the new field types.

A test should pin down the basic lifecycle. A new recorder reports IdleState, and start moves it to Recording with a zero elapsed time, a 60,000 ms limit and an empty sample list. Finishing with 60 samples or fewer keeps a list that stays the same after a later start clears amplitudeSamples. Reset from Recording returns to IdleState, and cancelOrStop and currentDraft from Idle neither throw nor return a draft. Release leaves the playback controller at Idle with its listener cleared.